The float-bar cache DAO has fallen out of step with the rest of the app. It still reaches the shared database through the old `AppState.getInstance()` entry point, and it reads items off the parsed float-bar response with the old list getter. The DAO should follow the same app-wide accessor and generated-message conventions that the other DAOs and views are moving to, so the project builds and behaves consistently.

Right now `loadAll`, the save path and `clearData` each fetch the `SQLiteDatabase` through `AppState.getInstance().getDataManager().getDatabase()`. `loadAll` parses every blob in `tb_xf_data` with `GetFloatBarResponse.parseFrom` and collects `getItems()`. Other classes are being moved onto `AppState.getInstance2()`: `LoveCopyDao`, `LoveCommentDao`, `HostPageView` and several click listeners, some of which used `AppManager` or `AppContext` before. Message accessors are moving to the standard generated names too, for example `getItemsList()` in `HostPageView` and `getUserId()` in the love DAOs. Leaving this DAO on the old names would keep it tied to an entry point and getter the rest of the code is abandoning, so it probably would no longer compile.

The fix is a mechanical swap, and I'm making it in every method so no method in this DAO keeps the old accessor. The table, the blob column at index 1 and the exception handling stay as they are. Before calling it done, I still need to confirm that `getInstance2()` returns the same data manager, so the cached rows are still found. A test should save a response, then check that `loadAll` returns its items, and that `clearData` empties the table.